The session-expired dialog's logout hook is built on the app's generic action-callback type, which the wider package reorganisation is retiring. The dialog should instead take the Play Core update manager, so that logging out of an expired session also finishes any in-app update that is already downloaded.

Right now SessionExpiredDialog stores an ActionCallback and, in logout, calls execute() on it if it is non-null. It then builds an Intent to kunciAppNew with CLEAR_TASK and NEW_TASK, so back cannot return to the expired screens. Other modules are moving to new packages and replacement types, and one of this dialog's outside dependencies is that callback interface. I want to hold an AppUpdateManager in the same field and call completeUpdate() from the same spot. That keeps the null guard and the order unchanged: the hook runs first, then the navigation. I am not adding a second constructor parameter, because one hook is enough.

Some edge cases. completeUpdate() returns a Task that I ignore. If no update is pending, it probably just fails quietly. If an update is pending, it may restart the app before the Intent fires. The existing try around logout still catches anything it throws synchronously. Every caller that builds this dialog needs a look so it passes an update manager or null. A test should check two things: with a null manager, logout still starts kunciAppNew with the cleared task, and with a manager, completeUpdate() is called exactly once before that.